The result history for a norm in `getRecordListByNormGuid` can show the wrong job log, or the same batch more than once. This happens when one batch guid has job log entries for several norms. Each history row should link only to the job log of its own norm, so the list and its rowguid are correct.

The query takes the latest batches for a norm. It unions `cockpit_norm_result` with the non-versioned rows of `cockpit_norm_result_history`, which alone are grouped by batchguid, and limits the result to pageSize. It then left-joins `cockpit_job_log` on batchguid alone. A batch probably covers many norms, and the job log seems to hold a row per norm per batch. If so, that join matches every norm's log row in the batch. Each batch can then appear several times, and `l.rowguid` can point at another norm's log. The rows also spill past the page size, because the join happens after the inner limit.

The fix I want is to add `u.NormGuid = l.normguid` to the join condition. I could filter in the WHERE clause instead, but that would turn the left join into an inner join and drop batches with no log. The parameters stay as they are. A test should create one batch with logs for two norms and check that each norm gets exactly one row carrying its own log rowguid. It should also check that a batch with no log still comes back with a null rowguid.